The constant in ActHintBcr that holds the trial app's identifier is named as if it were a URI. It is really a bare package name, and the code builds the actual store URI from it. The misleading name should be corrected so readers aren't confused about what the value is. Behaviour must stay exactly the same.

In ActHintBcr the private constant BCRTRIAL_URI holds "com.babeldroid.bcrtrial". That is a package name, not a URI. The only real URI is made in the click handler, where the value is appended to "market://details?id=" and handed to Uri.parse. The store page then opens through startActivityForResult with REQUEST_INSTALL_BCRTRIAL. With the current name, someone could pass the constant straight to Uri.parse, or think it already carries a scheme. I'm renaming it to BCRTRIAL_PACKAGE so the name says what the value is. I'm keeping it a package string rather than turning it into a full URI, because a package name could probably also serve other uses, such as checking whether the app is installed.

The value, the request code and the intent stay the same. Only the constant's declaration and its use change. Because it is private, nothing outside the class can refer to it. I'll search the class for any leftover use of the old name. No new test is needed. A check that the button fires ACTION_VIEW with data "market://details?id=com.babeldroid.bcrtrial" would confirm that nothing moved. I'm doing similar naming cleanups elsewhere: btRepeat, and clearOutText in TransInText.